When the held item in either hand changes, the hand-equip tracking lowers the old stack and raises the new one, but the arm plays no "hand_in" clip and the item animations never get the "hand_in" type, so switching items looks flat. Eating or drinking also ends badly: if the hand's stack changes while the consume animation is still finishing, the equip kicks in at once and cuts it off. Equip changes should play the hand-in animation and wait until a consume finish is over.

Right now the tick loop goes over both hands. It counts down EQUIP_LEFT, copies the stack each hand holds, and puts it into SEEN. When StackDiff.equipChanged reports a difference from the last seen stack, it stores the old stack in PREVIOUS and restarts EQUIP_LEFT at EQUIP_TICKS. That only drives the lowering and raising. Nothing informs the animation side. So on a detected change I'll call PunchyAnimationManager.playArmClip(client, hand, "hand_in") and ItemAnimationManager.forceTypeOnce(hand, "hand_in"), which puts the arm and the item on the same cue. I also need to update the header comment so it describes both of these.

For the consume case, ConsumeStateMachine now holds the consumed stack for FINISH_TICKS and exposes isEquipBlockedByConsumeAnimation. In each hand's iteration I'll check it right after the EQUIP_LEFT countdown and skip the rest. The order matters. A running equip still finishes counting down, but SEEN is not updated while we are blocked. So when the block lifts, the stack from before the consume gets compared with the current one, and one equip fires then instead of the change being lost. One edge case: if the stack changes back to the same item before the block ends, no equip fires, and that seems right. Tests should cover three things: a change fires exactly one hand_in for the arm and for the item type; no equip starts while consume blocks; and the postponed equip does fire once the block clears.